The return-voucher screen test only checks that the voucher's pictures keep their stored relative paths, such as refund_voucher/1.jpg. It never checks that each tile actually loads its picture from the API root plus that path. A broken or missing prefix would go unnoticed, so the test should pin the full address per tile.

Today the test reads the picture list handed to the voucher screen and asserts the relative paths on each AttachmentImgVo. That proves the data arrives, but not that the tiles in the images LinearLayout resolve those paths against server.apiRoot(). Checking the adapter data again would not help. What matters is the address Glide is asked to load, so I read it from the tile itself. Each tile's R.id.img view carries Glide's request under com.bumptech.glide.R.id.glide_custom_view_target_tag. That request object exposes no public accessor for its model, so I read its private "model" field by reflection. This ties the test to Glide internals, but it is the most direct view of what gets loaded.

The assertions go in the existing test after the path checks, for index 0 and index 1, each expecting apiRoot() plus the matching path. The tag may be null if Glide has not started a request yet. Then getClass() throws and fails the test, which at least makes the problem visible. I should also confirm the imports for Field and LinearLayout.